The composable content classes in the checkout, login and navigation screens, TextFieldContent among them, type their callbacks and themselves with the unclear interfaces ba.n_2, ba.k and ba.a_2 rather than Kotlin's standard function types. Kotlin lambdas and other code that expects ordinary zero-, one- or two-argument functions cannot be passed in or received without adapters or unchecked casts. These classes should use the standard function types consistently, so that callbacks move freely between them and the rest of the Compose code. Behaviour must stay exactly the same.

TextFieldContent is a composable lambda object that implements ba.n_2, which is evidently a two-argument function type. Its `kind` field picks the branch. Kinds 0, 1 and 2 each build an outlined text field through l1_2.a. Each of them remembers an InputFilter that wraps `payload` cast to ba.k, and passes that remembered callback on as the field's value-change handler. The default branch treats `label` as a ba.a_2 click action and makes the row clickable with it. One constructor already takes `payload` as ba.k.

The cause of the friction is that three unclear interface names stand in for what are plainly Function2, Function1 and Function0. Anything typed with the standard types cannot be handed over without a cast. That includes lambdas from the shared caches such as SignupLambdaCache or LoginComposables, and callers in other screens. I also want one vocabulary for function types across the sibling classes that change with this one. ComposableContentWrapper, AuthScreen and UpgradeDialogContent hold the same kinds of callbacks, and converting them together avoids a half-migrated state where a Function1 field feeds a ba.k parameter.

I could keep the ba.* names and add thin adapters at the boundaries. That would mean wrapping every callback and every remembered InputFilter, and it could defeat the composer's `f(payload)` change checks, because a fresh wrapper is never equal to the old one. Retyping the declarations keeps the identity of the objects passed around intact, so the remember logic behaves as before. For this file that means the `implements` clause, the constructor's `payload` parameter, the InputFilter casts in all three field branches, the casts of `functionRef` passed to l1_2.a, and the Function0 cast on `label` in the clickable branch. The adjacent cache group has a comment about keeping U and p(false) balanced. I leave that group and every composer call untouched, because only type names move.

There are assumptions I still need to check elsewhere. The existing invoke(Object, Object) must satisfy Function2's contract as it did ba.n_2's. InputFilter's constructor, l1_2.a and androidx.compose.foundation.a_2.e must accept Function1 and Function0 in the same positions, or those signatures need converting as well. If ba.k is not actually interchangeable with Function1 at runtime, the casts on `payload` will throw where they silently passed before, so every producer of these payloads has to hand in standard function objects. AuthScreen still implements ba.o_2, probably the three-argument counterpart, and whether that converts now or later still needs a look. ComposableContentWrapper widens its field to kotlin.Function, which is fine since each branch casts it back.

Edge cases are mostly about the casts. Kind 2 reads `label` both as a String and in the highlighted expression. The default branch reads that same field as a Function0. So a caller who builds the object with the wrong kind now fails with a ClassCastException naming Function0 instead of ba.a_2. The failure mode is the same, only the name changes. The highlight rules stay as they are. Kind 0 highlights lengths from 1 to 2. Kind 1 excludes the empty string and requires a length below 2. Kind 2 is true on `flag` alone.

A test should build TextFieldContent for each kind with plain Kotlin lambdas and run a composition. For kinds 0, 1 and 2 it should assert that typing reaches `payload` through the remembered InputFilter, and that recomposing with the same `payload` reuses the cached callback. For the default kind it should check that a click on the row invokes the Function0 exactly once. A compile-level check that the object can be assigned to a Function2 variable pins down the interface change itself.